The presenters in the welcome SDK manage their Rx subscriptions and background scheduling through opaque helpers: am0.b_2 with methods b and d, and qn0.a_2.c(). Nobody can tell what these do without digging, and they tie the code to unclear internal types. The presenters should state directly that they use RxJava's composite disposable and IO scheduler, so the lifecycle and threading behaviour can be read at a glance.

Right now the machine learning consent presenter keeps its subscriptions in a b_2 imported from am0. It adds each request with b(...), subscribes on qn0.a_2.c(), and calls d() in onDestroy. These names are unclear. Going by how they are used, b_2 acts as a disposable container, b as add, d as clear, and c as the IO scheduler. I plan to alias io.reactivex.disposables.CompositeDisposable as b_2 in the import. That leaves the field declaration untouched and shrinks the edit, while the calls become add and clear and the scheduler becomes Schedulers.io(). I could rename b_2 everywhere, but the alias keeps the change small. One point to get right is clear() rather than dispose(). clear keeps the container usable after onDestroy, and I think that matches what d did before, though that inference needs checking. I leave observeOn(zl0.a_2.a()) as it is for now.

The same swap has to happen in every presenter that uses these helpers, and some of them also have wl0.r_2 or rn0.f imports to map to Observable and Subject. I still need to confirm those mappings. A test should check two things. First, fetchConsent and addConsent results still reach publishResult and set machineLearningConsentId. Second, onDestroy drops any pending subscriptions.